The logging helpers in DataBinderMapperImpl reach the shared logger through `ActionClickListener.differ.getInstance()`. The lazy holder that `differ` refers to now exposes its value under a different accessor. Until these call sites match, the class won't compile and the info, warn and error logging paths stop working.

Each of the three logging methods in DataBinderMapperImpl checks its tag and message with Checks.checkParameterIsNotNull. Each then calls `ActionClickListener.differ.getInstance().log(level, instance(), StringConcat.join(LOG_TAG, ',', msg), ex)` with levels 4, 5 and 6. The holder behind `differ` has been reshaped elsewhere so that its contained object comes from `value()`. These call sites still use the old accessor, so the class no longer lines up with that type.

The smallest fix is to switch the three calls to `differ.value()` and keep the level, the joined message and the exception argument exactly as they are. Adding a `getInstance()` shim on the holder would hide the rename and leave two ways to read the same value, so I won't do that. Other places that read `differ`, or other holders of the same type, probably need the same update, and I'll search the project for them. A test should call each of the three methods and confirm the logger gets levels 4, 5 and 6 with the joined message and the exception passed unchanged.